Folder imports and playlist folder rescans are blocked while music is playing, which makes no sense: a user should be able to import a folder while listening. The guard should instead keep a second import from starting while one is already running. Skipped requests stay dropped, not queued, and the import-related names should read as imports rather than downloads.

Today the folder-pick callback ignores a null Uri. Otherwise it checks vm.isPlaying() and, when false, builds an ImportFolderJob itself and launches it on the view model's scope. The multi-URI branch skips empty lists and calls downloadUris. The real concern is overlapping imports, not playback, so I want to gate on an import-in-progress check. I also want the view model to own the launching, so the callback calls something like launchImportFolder(uri, key) instead of reaching into coroutine scopes and job classes directly. Renaming downloadUris to importUris matches what that path actually does.

The same guard and launch pattern exists in PlayerActionFunction and in ImportPlaylistAction's rescan path, so those change together. Callers of the renamed view-model methods elsewhere probably need updating too. A test should pin three things: a second folder import is dropped while one is running, an import starts during playback, and a null Uri or an empty list triggers nothing.